The UZ payment test (UzPaymentTest) stops at the confirmation sheet that shows the card and the amount. Nothing checks what happens once the user confirms. In the app, confirming the bottom sheet never carries its result back to the payment screen, so the payment never goes ahead. The test should follow the whole flow. The user confirms. The server asks for a code. A wrong code is refused with "The code is wrong" and the card keeps its 500 balance. The right code debits the card on the server down to 380. Without this, a broken confirm step goes unnoticed.

Right now the test signs in, picks the provider account and the Salary card with 500, and enters 120. It then waits until the confirm button, "Salary (500)" and "120" plus the currency are shown, and it ends there. The likely reason it ends there is that tapping confirm does nothing. The cause sits in the sheet host in MainFragment. The sheet state jumps straight to a value, and an empty sheet has only the Hidden anchor. So the BottomSheetNavigator never sees the sheet become visible, and the entry stays short of RESUMED. The sheet's ResultBackNavigator then ignores navigateBack. To fix this I build the ModalBottomSheetState and BottomSheetNavigator myself and put a 1 dp Spacer under the sheet content, so the sheet keeps a shown anchor. I also write the confirm calls as navigateBack(result = true) so it is plain which overload is meant. UzQrTest has the same gap, and I extend it the same way.

In this test I first wait until a node carrying SemanticsActions.Dismiss exists. Tapping before the sheet is fully up would be flaky. Then I tap confirm and wait for the OTP prompt while "Salary (500)" is gone, which shows the sheet has closed and its result reached the screen. To make the wrong code, I take the real one from server.lastCode and pick whichever of "00000" and "11111" differs from it, so the wrong code can never match by chance.

The assertions pin down two things. After the rejection, the balance still compares equal to 500 as a BigDecimal, which checks the value and ignores scale. After the right code, I wait until the balance equals 380. That requires keeping the addCard result for the card id, and it needs the assertEquals import.